The sport status mapper and its sibling callbacks use opaque names for their reactive interfaces and logger: Pe.d_2, pg.b_2 with t/g, and a helper to concatenate strings. That makes the status-check path hard to read and maintain. It should use the standard RxJava function interface and the Timber logging API directly, keeping the same tags, messages and returned states.

Today SportStatusMapper implements Pe.d_2 as its mapping interface. In the start-status branch it logs through pg.d_2.a: t sets the tag "SportConnectivity" and g writes the message. The STARTED message is built by org.bouncycastle.jcajce.provider.symmetric.a_2.f(owner.deviceSportId, "check: STARTED deviceSportId="). That helper takes its arguments in the reverse order of the output text, which hides the real message. The other callbacks in this group, ConnectSuccessFunction, DeviceFoundFunction, TaskRunner, ConnectTask and ActionRunnable, get the same treatment. So I switch the mapper to io.reactivex.rxjava3.functions.Function and use timber.log.Timber.Forest with tag and i. I judge g to be the info level from how it is used here; p is probably warn and n verbose in the sibling files.

I write the string as plain concatenation, "check: STARTED deviceSportId=" + owner.deviceSportId, so the message reads as it prints. The kind dispatch, the sessionStep assignment, MmkvStore.putValue and the STARTED and READY returns stay as they are. The callers that subscribe these mappers still need a check that they accept the RxJava Function type. A test should pin down that a started status returns STARTED and stores the device sport id. It should also check that the other branch returns READY, with the same tag and message text logged.